The update download service and its helpers pass status messages to the handler as bare numbers (1 to 4). Those numbers are written separately in the service, the handler and the download callback. The service also declares a set of "state" constants whose names do not match what the handler does with each value. The notification setup and the early return use unexplained literals too. This makes the download flow hard to follow and easy to break when one side changes. I want one shared, accurately named set of message codes and readable framework values, with behaviour left exactly as it is.

Right now `UpdateService` holds four private constants, `stateInit` through `stateFinish`. Only `stateStart` is used here, when `onStartCommand` posts the start message; the others are probably unused. `UpdateHandler` switches on literal `0x01`–`0x04`, and `DownloadCallback` sets `message.what` to 1, 3 or 4. The names also mislead. For example, `stateProgress` is 0x03, but the handler treats 0x03 as a failed download, and 0x04 as a missing storage permission. Progress itself goes through the subscriber, not the handler.

I'll replace the private set with package-visible static constants named for what the handler does: downloaded, start, failed and no-permission. Both the handler and the callback can then refer to them. The values stay 0x01–0x04, so every sender still reaches the same branch. An enum would read nicely, but `Message.what` is an int, so plain int constants fit better.

In the same pass I'll swap the notification literals for their NotificationCompat names: priority 0 becomes the default priority and defaults 4 becomes lights. I'll also return `START_STICKY_COMPATIBILITY` instead of 0 when a download is already running. I need to confirm each named value equals the literal it replaces so nothing changes. Unclear locals like `pd`, `integer`, `str`, `build` and `iOException` get descriptive names.

A test should pin that each code still drives its handler branch: the notification is cancelled and the install starts, the "准备下载" text appears, the failure title is shown, and the permission toast appears. It should also check that the notification flags are unchanged.